Our Robolectric test helpers give no way to check how screens behave when the device has no network. Every request goes through the app's real Volley queue, so error paths such as showing an offline message or stopping a refresh spinner cannot be exercised. Tests need a simple way to run some actions with every request failing as if there were no connection, and then get normal behaviour back.

The helper class holds static test utilities, for example one that fires the swipe-refresh listener of the `SwipyRefreshLayout` through `ReflectionHelpers`. Network requests go through `MainApp.getInstance().getRequestQueue()`, and nothing lets a test make that queue fail. So I want a helper that takes a block of test code, puts in a queue whose network throws `NoConnectionError` for every request, runs the block, and then restores the real queue. The block has to be allowed to throw checked exceptions, so a small functional interface whose `run` is declared `throws Exception` fits better than `Runnable`.

The failing queue uses `NoCache` so a cached response never masks the failure. It must be started, or no request is ever handled. I swap it into the app's `requestQueue` field with `ReflectionHelpers.setField` instead of adding a setter to production code. That field name is an assumption and needs a check against `MainApp`. The restore and `failing.stop()` go in a `finally` block, so a failed assertion cannot leave later tests offline. Volley delivers errors asynchronously, so tests will probably need to idle the main looper inside the block. A test should pin down that a refresh inside the helper shows the error state, and that requests work normally again afterwards.